Choosing a custom background colour for the app drawer in the drawer settings does nothing. After I pick the "custom" background style and confirm a colour in the picker, the drawer still opens with a white background. The drawer should show the colour I chose, so that the setting actually works.

SettingData.getDrawerBgColor reads the int preference "pref_drawer_bg_color" and falls back to 0xFFFFFFFF, which would explain the constant white. The colour picker reached from the "pref_drawer_bg_color_style" list probably stores its value under "pref_drawer_icon_bg_color". If so, reader and writer use different keys, and the getter always returns the default. I still need to confirm that key on the preference side, and check how getDrawerCustomBgColor relates to it. I plan to point the getter at the key the picker writes. The other option is to rename the preference's key, but that would drop colours users have already saved and could affect other places that read it. Changing the one getter is the smaller fix.

The test extends the existing drawer test. It opens ABCDrawerPrefActivity, opens the style IconListPreference dialog and clicks entry 5, which I expect to be the custom option that opens the picker. It then sets 0xFF336699 on the ColorPickerView, presses the positive button and reopens all apps. It asserts that the host's ColorDrawable has exactly that colour. This ties the full path from the picker to the rendered background, not just the getter.